ColorBlockView's onDraw passes a null Paint to canvas.drawRect, so drawing the view can fail with a NullPointerException and bring down the screen that hosts it. The view should draw without crashing, while its on-screen appearance stays the same.

Right now onDraw calls super.onDraw and then canvas.drawRect from (0,0) to (0,0) with a null Paint. The rectangle has no area, so nothing visible is drawn, but Canvas.drawRect probably reads from the paint it is given, and a null there can throw during rendering. The cause is just the null argument; the zero-size bounds are harmless.

I'll give the view a private final Paint field created once with default settings and pass it to drawRect. Creating the Paint as a field, not inside onDraw, avoids allocating on every draw pass, which matters because onDraw can run often. I'm leaving the coordinates alone so the output stays exactly the same, an empty rect, and I'll update the comment to say a default Paint is used. A test should render the view onto a Canvas and check that it draws without throwing.